The Settings screen has a watch party action, but tapping it leads nowhere because the navigation graph has no matching destination. Settings should open the watch party screen, optionally carrying a party code. When no code is given, the screen should still open with an empty code.

NavGraphContentLambda registers destinations through e04.t with a route string, an optional argument list and a ComposableRoute(navState, n) wrapped in hx0. The settings tab's last screen event goes to watch_party. That event is probably 27, judging by the settings event table in the tab lambda I'm replacing with a typealias. Nothing in this graph registers that route, so the navigation has no target. The router's branch 18 already reads a "code" argument, and an empty code means none was given, so I only need to add a registration next to layout_settings. I'll declare the route as "watch_party?code={code}" so a bare "watch_party" still matches.

For the argument I'll use xz3.Y("code", NavArgumentSetup(27)). That should be the setup for an optional string whose default is empty, but I still need to confirm it. The mask passed to e04.t is 252, not the 254 used by argument-free routes, because this route supplies arguments.

A test should pin down two cases. Navigating to "watch_party" with no query should reach branch 18 with an empty code. Navigating to "watch_party?code=ABC" should pass "ABC" through.